Clearing the user table can crash or leak resources. If getting the helper or the writable database fails, the cleanup step throws a NullPointerException that hides the real error. The helper itself is also never released. Wiping the table should always clean up safely.

Right now deleteUserTableData declares the MPlayDBHelper inside the try block, opens a writable database and runs DELETE_USER_TABLE. The finally block calls databaseObj.close() unconditionally. If getDBHelperConnection or getWritableDatabase throws, databaseObj is still null. The empty catch swallows the original exception, and then finally throws a NullPointerException anyway. The helper is also scoped to the try, so it can't be reached in finally and is never closed.

I'll move the helper declaration out next to databaseObj so finally can see it. The database close goes behind a null check. After that I'll call the class's existing close(helper, …) method with the helper and null, which probably matches how other methods in this class release their helper. I still need to check that close tolerates a null helper, since the helper can be null here.

A test should make the helper or database acquisition fail and confirm the method returns without a NullPointerException. It should also check, on the normal path, that rows are removed and both the database and the helper get closed.